In the student application list, rows show the wrong buttons or labels after scrolling. A pending row can show "已通过" or "已拒绝" instead of its normal consent/refuse buttons. An approved or refused row can end up with its status label hidden. Each row should always show exactly what its own state calls for, however its view was reused.

The adapter's convert branches on bean.getState(). State 0 makes both tv_consent and tv_refuse visible but never touches their text. State 1 hides tv_refuse and overwrites tv_consent with "已通过", without making tv_consent visible. State 2 is the mirror case: it hides tv_consent and sets "已拒绝" on tv_refuse. Because RecyclerView reuses holders, each branch inherits whatever the last bind left behind. A pending row can keep an old status label. A state-1 row reusing a holder whose tv_consent was hidden by state 2 never shows its label, and the same happens to state 2 with tv_refuse. So each branch has to set both visibility and text on every view it relies on.

I won't hardcode the pending button captions. The layout already defines them, and they may be localized, so I'll keep them there. On first use I'll record each TextView's layout text as a tag keyed by its own view id, which is a valid resource-id tag key. Passing null to the helper then restores that text. States 1 and 2 make their label view visible before writing to it. Only text and visibility are reset; any other styling changed elsewhere still needs a look. A test should bind one holder as approved and then as pending, and check that both buttons are visible with their layout captions. It should also bind state 2 and then state 1, and check that the "已通过" label is visible.